The comic reader's code is hard to follow because its local names contradict what they hold. The variable named for the "last" visible position actually holds the first visible item, or in the chapter-loading methods, that item's chapter order, while the comments say "first visible". The pay-placeholder page and the merged page list are called `comicItemData2` and `comicItemData1`, which are easy to confuse with the `comicItemData` field. The locals should be renamed to say what they are, with no change to reader behaviour, so the paging logic can be reviewed and maintained safely.

In the reader activity, the `onScrolled` listener asks the layout manager for `findFirstVisibleItemPosition()`, stores it in a local called `lastVisiblePosition`, and uses it to update `txtChapterTitle` and `txtChapterPage` from `comicItemData`. The comment above it says it takes the first visible position, which is the current page, so the name is the only thing out of step. `getNext` and `getPrev` use the same name for something else again: the `getOrder()` of the first visible item. That is a chapter order, which they add one to or subtract one from before calling `comicPresenter.getData`.

The name leads a reader to think that loading is driven by the bottom of the screen. I rename it to `firstVisiblePosition` in all three places. In the scroll listener it is exactly right. In `getNext` and `getPrev` it still holds an order rather than a position, so a name like `firstVisibleOrder` would be more exact there. I keep one name across the three sites so they read as the same idea, and the existing comment "获取第一个可见项所属的章节" already says it is the chapter of the first visible item. The main gain is removing the "last" that contradicts the code.

The paid-chapter branch of the data callback has the second problem. When `comicData.getUrl()` is null it builds a placeholder `ComicItemData` carrying price and gold. For the next-read case it appends that to `comicItemData`. For the previous-read case it builds a new list, puts the placeholder first and the old pages after, and reassigns the field. The names `comicItemData2` and `comicItemData1` differ from the field by a digit, which makes the reassignment `comicItemData = comicItemData1` easy to misread. I call the placeholder `payPage` and the new list `merged`. `loadPrev` uses the same prepend-and-reassign pattern with `comicItemData1`, so it gets `merged` too. This keeps the two prepend paths looking alike.

Nothing about behaviour changes. The comparisons stay as they are: `dy > 0` for downward scrolling, `!= 0` before requesting the previous chapter, and `+ 1` and `- 1` on the order. The `scrollToPosition(comicData.getUrl().size())` after prepending also stays. The new list is still a fresh `ArrayList` that reaches the adapter the way it did before, which the comment says is through `setNewData`. I am deliberately not touching edge cases such as an empty list or the layout manager reporting no visible item, because this is a naming pass and mixing in logic changes would make it harder to review.

The same clean-up runs through other classes: unclear locals and fields get descriptive names in the present dialog, the fiction reader's chapter counters, the sex dialog callback parameter, the comic details launch intent, and the fictions fragment presenter. Each of those needs the same care, meaning every use is renamed together and the comments that mention the old names are updated. Inside this file the renamed locals are method-scoped, so no other file refers to them. I should still search the file for any leftover `comicItemData1` or `comicItemData2` so that none survive in an unchanged method.

Because this is pure renaming, there is no new logic to unit-test. The check is that the project builds, followed by a manual pass in the reader. While scrolling, the title and page counter should follow the top page. Reaching the end should request the next order. Reaching the top of chapter 0 should request nothing, and a higher chapter should request the previous one with the old top page still in view. A paid chapter should show its placeholder after the last page or before the first one.